Nine Robolectric test classes each carry their own private copy of the same helper that advances the main looper while background threads catch up. The copies drift: some pause 10 ms per step, some 15, one 20. One shared behaviour is wanted, so tests wait consistently and fixes happen in one place.

Today HomeDrawerJobsTest has a private static idle(ms) helper. It loops in 100 ms steps, calls idleFor on the shadow of the main looper, and sleeps 15 ms of real time so that work from other threads can land. The same loop is duplicated in eight other test classes, and they disagree on the sleep: 10 in some, 15 in others, 20 in AccountTest. A shared helper in a testing package, imported statically, lets each test keep its idle(...) call sites untouched. I will use 20 ms, the largest value already in use, so no test gets less real time than it has now. The OkHttp and Rx background threads probably need that slack to deliver.

In this file that means deleting the private method and adding the static import. The existing shadowOf import stays, because it is probably still used elsewhere in the class. The Looper and Duration imports may become unused, and that needs a check. No new test is needed. The suite passing with the shared helper is the check.